When a podcast episode list is requested for a series id that is not in the podcast list, nothing happens. No episodes arrive and no error is reported, so the caller waits forever. A missing series should be reported as a failure so the UI can react.

Right now `onPodcastListLoaded` in `PodcastAllEpisodesTask` walks the podcast list. For every podcast whose id equals `seriesId`, it starts a series task wired to the same listeners. If nothing matches, the loop simply ends and neither listener is ever called. The comment even says so. A caller asking for an unknown series therefore gets silence instead of an outcome. I'll track whether any match was found. After the loop, when there was no match, I'll invoke `onErrorListener` with a `DetailedDataException` saying the series was not found. I'll guard the call with a null check, since the error listener may not be set. Multiple matches keep their current behaviour of one load each, and I'll update the comment to match.

In `PodcastServicesTest` I'll add a test that requests the episode list for a non-existent series id, "no_such_series", through `createPodcastEpisodeListTask`. The test asserts that the outcome captured by the fixture is an `Exception`, which pins down that failure is reported rather than swallowed.